In the sign-up screen, the method that builds the "already registered / log in" prompt uses the names spannableString1 and spannableString2 for its two pieces of text. Those names say nothing about which half is which, so a reader has to trace each one back to its string resource to know what gets the regular font in black and what gets the semibold font in red. The names should describe the text each piece holds. The on-screen text, fonts, colors and spacing must stay exactly as they are today. This is part of a wider cleanup of unclear local names.

Today styleLogInText builds a SpannableStringBuilder from R.string.already_registered. It gives that builder a CustomTypefaceSpan with the Montserrat regular asset and a ForegroundColorSpan of color000000, both spanning 0 to length(). It then builds a SpannableString from R.string.log_in_label with a semibold typeface span and a colore31e24 color span. Finally it appends a space and the second string to the builder and sets the result on tvLogIn. The behaviour is fine. The only problem is that the generic numbered names hide which variable is the "already registered" half and which is the "log in" half.

I am renaming spannableString1 to alreadyRegisteredText and spannableString2 to logInText, after the resources they wrap. I am leaving the types alone. The first one has to stay a SpannableStringBuilder because append is called on it. The second only needs to be a SpannableString. I am also not pulling the repeated Typeface.createFromAsset calls or the deprecated getResources().getColor into helpers. That would be a behaviour-adjacent change and does not belong in a rename. The existing comments about the span covering 0 to length() and the appended string keeping its spans still read correctly with the new names.

The rename is local to one private method, so nothing outside it refers to these names. Every use inside the method must be updated consistently, including the length() bounds, or it will not compile. Other files are getting the same treatment in parallel, such as unbinder, resultIntent and menuItem, but those are independent. A test, if one exists for this fragment, should check that tvLogIn shows the already-registered text, a space, then the log-in text. It should also check that the spans are unchanged: the regular font and black color over the first part, and the semibold font and red color over the second.